Word-wrapped text lists have two problems. A line whose overflow point is exactly one character past its start drops the character that reached the width limit. Moving up with wrap enabled on an empty list sets topIndex to -1 instead of staying at 0. Wrapping should keep that character consistently, and scrolling an empty list should stay in range.

In the wrapping loop, when the measured span from k reaches maxWidth and k<i, I compute L = lastIndex-k and emit a line of dgap chars. Today dgap is L+1 only when L>1, and L otherwise. So a span where L is exactly 1 loses the boundary character that every longer line keeps, and the comment even describes that rule. I want one rule: the line always keeps the char that reached maxWidth, so dgap = L+1.

In moveCursor, moving up past the top with wrap set does topIndex -= 1, and if the result is negative it assigns lineCount-1. When lineCount is 0 that is -1. Clamping with Math.max(lineCount-1, 0) keeps it at 0. ScrollList's up-wrap on `selected` has the same pattern and gets the same clamp. The tests should lay out an empty string in WrappedTextList, and clear a ChoiceMenu, then move up and assert topIndex is 0. Another test should pin the one-char-gap wrap length.